DoubleTypeAdapter should plug into Gson as a standard TypeAdapter, but today it sits on an unrelated base class. It also uses a stream reader and writer of its own and tests for null against a bare numeric token. It should read and write through Gson's stream API so the app's Gson setup can register and use it like the other number adapters.

Right now DoubleTypeAdapter extends OfflineMapPageModel and imports JsonReader and JsonWriter from app.json.stream. It detects a JSON null by comparing peek() against the integer 9, with only a comment explaining that 9 means null. The base class name has nothing to do with JSON, and the magic number ties the adapter to that local reader. Gson's own registration and delegation expect com.google.gson.TypeAdapter. So I am moving the adapter onto TypeAdapter and the com.google.gson.stream types, and comparing against JsonToken.NULL instead. The null path stays the same: consume it with nextNull() and return null.

Gson's read declares IOException, so the override needs throws IOException. I am doing the same move in FloatTypeAdapter, AtomicLongTypeAdapter and AtomicLongArrayTypeAdapter, and the delegates there become TypeAdapter too. Any remaining users of the old base class still need a check. A test should cover reading a null, reading a plain number, and reading a fractional value.